The dependency query helper's method for looking up rows by prerequisite is named as if it returns prerequisite ids. In fact it returns the work_spec_id of every work that depends on the given prerequisite. Callers and tests that ask "which works wait on X?" read as if they ask for X's prerequisites, which invites misuse. The method should be renamed so callers call it by a name that says it returns dependent work ids. Parameters throughout the class should get descriptive names instead of str, n, obj and the like. Query results, null handling and construction behaviour must not change.

Right now getPrerequisiteIds(String str) runs "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". It binds NULL through J when the argument is null and the string through K otherwise. It collects the first column of each cursor row, so a NULL column value becomes a null entry. The result is the set of works that depend on the given id, not that id's prerequisites. The existing test shows this: asking with "done" yields "first" and "second", which are work ids, not prerequisite ids. The name is backwards, and the misleading parameter name str makes it worse.

I'll rename the method to getDependentWorkIds and its parameter to prerequisiteId. Callers have to type the new name, so it should say exactly what comes back. I'll adjust the doc comment to match. In hasCompletedPrerequisites the argument is bound to work_spec_id, so the parameter becomes workSpecId and its comment refers to that. I considered keeping the old name and only fixing the comment. But the name is what call sites read, and a comment can't stop someone writing getPrerequisiteIds(workId) and getting the wrong list.

The rest of the class gets the same cleanup without changing behaviour. The generic (Object, int, Object) constructor now takes target, kind and data, and assigns them through this. so the parameter names don't shadow the fields ambiguously. The two- and three-int constructors name their values start, middle and end. The middle value still sits at fraction 0.5, and the float arrays stay {0, 1} and {0, 0.5, 1}. In the kind-12 constructor, the temporary local holding "opencensus-trace-span-key" adds nothing, so target is assigned the literal directly. The static logger read stays in place, because its comment says it exists to initialize the owning class. In the builder path, the null check on data drops the (Looper) cast. A cast has no effect on a null comparison, and the fallback to Looper.getMainLooper() stays the same.

On edge cases: a null prerequisite is bound as SQL NULL. "prerequisite_id = NULL" never matches, so the result is an empty list, and the test already asserts that. A prerequisite with no rows also gives an empty list. hasCompletedPrerequisites still returns true when a work has no dependency rows. It also returns true when a prerequisite id is missing from workspec, because only prerequisites found in workspec with a state other than 2 are counted.

Every caller of getPrerequisiteIds has to move to the new name. The table test calls it three times, and I'll update those calls. Any other call sites in the project still need a search before this compiles cleanly. PreferenceDelegate has the same generic constructor shape and the same str parameters, so it gets the matching treatment. Its tag-length check stays at 23 characters, and its missing-target check compares target directly instead of through a Boolean cast.

The test should still pin down the query semantics under the new name. "done" returns first and second in cursor order. "running" returns only "second", even though that dependency row is inserted twice in the test. Null returns an empty list. The hasCompletedPrerequisites assertions should stay as they are: true for "first", false for "second", true for "free", a work with no dependencies. That shows the renames left the behaviour untouched.